Player2 keeps the player's remaining lives in a field called ammo and the coin count in blocksDestroyed. The game screen, the HUD and the tests all read these names as lives and coins, so callers need comments to translate them. Rename both the fields and their accessors to match what they hold, without changing any behaviour.

Player2 holds ammo, starting at 2, and blocksDestroyed, starting at 0. launch() decrements ammo, and the coin branch of the tile handling calls effects.onCoin() and increments blocksDestroyed. The game screen feeds its lives count in through setAmmo, reads it back through getAmmo when the player dies, and draws getBlocksDestroyed on the HUD beside the lives. It has comments such as "Lives are carried as the player's ammo" just to explain the mismatch. Nothing here is a bug; the names are simply wrong. I'm doing a pure rename rather than adding lives/coins wrappers over the old fields, because two names for one value would keep the confusion alive.

The fields become lives and coins, and the accessors become setLives, getLives, getCoins and addCoins. Initial values and the decrement in launch() stay the same. The fields are public and other code assigns them directly: initLevel sets player.coins, and several tests set the field too. So every caller has to be updated in the same change. That includes the game screen's revealBlock, run loop, level-win and death paths, plus GameTest, LevelsTest, Player2Test, GameScreenTest and PlayTest. The comments that explained the old names should be reworded. The existing tests, once renamed, should still pass and already cover the behaviour: coin counting, lives restored on restart, and coins carried over on a level win.